The radio bar and live match screen misbehave in a few ways. Closing the radio bar only mutes the player, so the stream keeps downloading and holds its wake lock. Coming back to a screen while the radio is muted shows the stop icon instead of play. If preparing a stream throws, the bar still claims it is playing. On a live match, the refresh each minute throws the reader back to the default page. When a match ends, the new tabs can show the wrong content. Closing should really stop the radio, the icon and playing state should be accurate, and refreshes should leave the reader on their page.

In MatchFragment the close button hides the bar, sets the volume to zero, marks the app muted and clears the radio-playing flag. The shared MediaPlayer is never stopped, so the stream and its wake lock stay alive after the user has dismissed the radio. I want the close handler to also release the player through GApp. The same handler exists in AcMain, AcArticle, AcClubSquad and AcPlayerDetails, so each of them needs the same release. I have to check that getMediaPlayer hands back a fresh player after a release, or the next play will fail.

The onResume branch always sets the stop icon whenever isRadioPlaying is true. A stream can be playing but muted, though, and then the icon is wrong. The fix is to choose the icon from isMuted. This has to be copied into the other screens that have the bar, or they will disagree with each other.

In the play path, every catch around setDataSource and prepareAsync just prints the stack trace. Execution then falls through to storing the URL and name and marking the radio as playing, so a stream that could not start still shows as playing. Each catch should return instead. Failures that come later, after prepareAsync has started, should probably go through GApp.onError and clear the flag there. I need to confirm that it really does that.

The pager problem comes from the data load. It builds a new MatchAdapter on every load, and the live refresh each minute counts as a load. Each refresh calls setAdapter, which rebuilds the child pages and re-applies the page index or the live default of page 3, so the reader's place is lost. I could save and restore the current item around setAdapter, but that still tears down the child fragments every minute. A better approach is to build and attach the adapter only when pager.getAdapter() is null. Later loads then just call setMatch, and the index and live default apply only on that first load. This raises a second problem. When a match changes from playing to played, the set of tabs changes while the FragmentPagerAdapter stays the same. The pager caches fragments by item id, so a position that now holds a new tab could reuse an old fragment. MatchAdapter probably needs item ids tied to the page kind, and setMatch needs to notify the pager of the change. I still need to check both in the adapter.

The test should open live match 3003 on full coverage and move to item 2. It then lets the minute pass so the refresh runs, and asserts the pager is still on item 2. Next it rewrites the detail feed from Playing to Played and refreshes again. The first tab should then be titled "MATCH REPORT", and instantiating it should give a MatchReportFragment. At the end the test should clear the match detail cache so other tests are not affected.